The shared data-callback interface has renamed its result methods: success is now reported through onSuccess and failure through onFailure, where it used to be onData and onError. The visit history presenter still overrides the old names in each of its three history-log loads, so it no longer builds against the current interface. Its callbacks need to match the new names so that history pages load, paginate and report errors exactly as they do today. Other callers of the same callback, and other utility APIs that changed at the same time, need the same treatment.

VisitHistoryPresenter calls visitRepository.loadHistoryLogs(customerId, pageIndex, PAGE_SIZE, …) in three places, each with an anonymous DataCallback<List<HistoryLog>>. On success the callback advances pageIndex, even for an empty page, and works out hasMore from CollectionUtils.size(...) >= PAGE_SIZE. It adds results only when the list is non-empty. On error it posts the message back through postToMainThread. All of this sits in methods named onData and onError. The callback interface now probably declares onSuccess(T) and onFailure(int, String). The search activity already overrides onSuccess, which points the same way. So these overrides no longer implement the interface.

The fix is to rename the overriding methods and leave their bodies alone. The parameter types and order, List<HistoryLog> on success and (int errCode, String err) on failure, already line up with the new signatures. I could write a bridging base class that forwards the new names to the old ones, but that keeps two vocabularies alive and hides which method the repository actually calls. Renaming at each call site is cleaner. Every override carries @Override, so the compiler will flag any I miss. That matters, because a stray onData without the annotation would compile, never be called, and silently stop pagination.

The same rename is needed in VisitLinePresenter, VisitRoutePresenter, FunctionAuthorityTask, ModuleAuthorityTask and the warehouse search activity. The utility changes that came along need handling too. CollectionUtils.Predicate now uses test instead of apply. Converter takes its type arguments in source-then-target order. SectionAdapter has moved packages. Any other DataCallback implementers still need a search. A test should pin down three things. A full page advances pageIndex and reports hasMore. A short or empty page still advances pageIndex but reports no more data. A failure sends the error text to the view on the main thread.